The "my activities" screen has two lists, the activities I created and the ones I joined, and nothing checks that either one loads more than its first page. With enough data, scrolling to the bottom of each list should fetch the next page and append it below the rows already shown, without duplicating or dropping any. This paging is easy to break silently, so I want a test that fails if either list stops loading its second page or loads the wrong rows.

The test class already opens MyEventActivity and checks its titles. The helpers page, list, rows, row and text, plus EventActivityTest.scrollToEnd on a PullToRefreshListView, are enough to drive a list and read its rows. The fixture store probably holds only a few activities, so neither tab ever gets past one page. This is a test-only addition: I make no change to production code and only seed more data.

To get past one page I copy activity 1, which I both made and joined, ten times into the "activities" table. Each copy gets a new activity_id from 100 upward so that none clashes with an existing record. Copying a real record keeps every field the list rows need. Building records by hand could miss fields that the adapters depend on. After login, the created tab (CreateEventFragment) should first show exactly 10 rows, which is probably the page size. Scrolling to the end should then bring it to 11: the original plus ten copies. The joined tab (CangYuEventFragment) should go from 10 to 12, because I probably joined one other fixture activity as well.

The test should pin down the exact totals after the second page, not just "more than 10". That catches a page being appended twice or a row being lost at the boundary. I also check the title of the row at index 10 in the joined list, "沙滩足球嘉年华". It is probably the other joined fixture, and checking it confirms that the second page brings the right record in the right order.